Team IDs such as 9400 are hard-coded as bare numbers in B52ReadTJ100Activity's homework-visibility check. The same IDs and topic IDs appear across many activities. They should be named in one shared place, so each condition is readable and a team ID can't drift between screens.

In B52ReadTJ100Activity, the "TA的作业" grid item is added only when mTid equals the logged-in user's team tid and either mTid is 9400 or memberInfo.role is below 3. The literal 9400 says nothing about what the team is. Sibling screens such as B52TaskOrderActivity and B52TaskCountOrderActivity repeat the same number in their own homework checks. If that team ever changes, every copy has to be found by hand.

I'll point this check at the shared Constants class in dao.common, using a B52 team ID constant that the other B52 screens use too, and add the import. I'm not adding a local static field, because that would only move the duplication into each file. The condition's logic stays the same, with the same operators and the same role bound, so behaviour is unchanged. A test would pin down that team 9400 members see the item regardless of role, that other teams' members see it only when their role is below 3, and that no one sees it when viewing a team other than their own.